When the schedule request in the member-selection (M2) screen fails, the screen still closes and reports success to the caller, as if the schedule had been saved. On a failed request the picker should stay open so the user can see the error and retry. The caller should be told the action succeeded only when the server call actually succeeded.

Right now `ScheduleTask.doInBackground` calls `scheduleSync` and immediately unwraps it with `getEntity()`, returning only the `ScheduleResultData`. That throws away whether the call succeeded. `onPostExecute` checks only that `getActivity()` is non-null and then calls `setResult(Activity.RESULT_OK, ...)` and finishes. So a failed REST call finishes the activity with RESULT_OK, regardless of what `getEntity` yields for a failure. The fix is to keep the whole `RestResult<ScheduleResultData>` as the task's result type and return early unless `result.isSuccess()`. I'd rather do that than null-check the entity: a null entity may not reliably mean failure, and the success flag is the real signal.

On failure I won't show an error myself, because the global REST error handler probably already reports it. That is worth confirming so the user isn't left with a silent failure. The detached-fragment guard stays, and I put it first so a failure after detaching still does nothing. The change only affects this inner class, since `onPostExecute` doesn't use the entity beyond the success check. A test should check two things: a failed `scheduleSync` leaves the activity unfinished with no RESULT_OK, and a successful one still finishes with RESULT_OK.